The first-start notice dialog calls fragment and dialog methods through short, unclear names such as v2, p2, s2, m2, P, W, M1 and q2. These do not match the documented fragment API, so the class is hard to read and probably does not build against the library. The dialog should use the ordinary, readable framework calls and behave exactly as before. It shows once on first start, cannot be cancelled, opens the cookie-policy link or shows a toast, saves the flag, starts analytics and closes.

Today the static entry point calls dlg.v2(manager, "first_start_dialog") when isFirstStartDone is false and otherwise calls initAnalytics directly. onCreateView sets the title through p2().setTitle and calls s2(false). The link handler shows a toast through P(). The OK handler reads preferences through W(), casts M1() to MainActivity to call initAnalytics, and then calls m2(). The class overrides q2() to return Theme_AppCompat_Light_Dialog. None of these names says what it does, and nothing in the library API probably answers to them, so I map each one by how it is used.

A call taking a manager and a tag is show. The object that gets a title is getDialog(). The call taking false while the view is built is setCancelable. P() and W() are getActivity() and getContext(). M1() is requireActivity(), which fails clearly if the fragment is detached instead of handing back null. m2() is dismiss(). The override that returns a style is getTheme(), and its name has to match exactly or @Override breaks and the light theme is never applied. I could add thin wrapper methods with the old names instead, but that keeps the code just as hard to read. AboutDialog, SubmitAdTask and SearchFragment get the same renaming, so this file should use the same calls.

The order in the OK path stays as it is: the flag is saved before initAnalytics, so the notice does not come back if that call throws. A test should check that the dialog appears only while the flag is unset, and that initAnalytics runs at once otherwise. It should also check that the dialog cannot be cancelled, and that OK sets the flag, starts analytics and dismisses. Finally it should check that a link that cannot be opened gives the toast and not a crash.